Showing a toast currently goes through helpers with unclear single-letter names: `z`, `x` and `y`. Which one takes text and which takes a string resource is not obvious. Call sites, including the share-failure path in `FeedRecommendFragment`, should use one descriptive, consistent name. That keeps toast code readable and harder to misuse.

In `FeedRecommendFragment` the share flow fetches the icon bitmap through `MediaSaver.fetchBitmap`. It shows "分享失败" through `ToastUtils.z` in two cases: when the bitmap comes back null, and in the catch block. Across the project, `z` receives plain strings and `x` receives string resource ids. `y` is used from Java with a string. Nothing in those names says what they do or how long the toast stays. I assume all three are meant as short toasts, but I still need to check what each currently does before treating them as one.

I'll move every caller to `ToastUtils.showShort`, overloaded for text and for resource ids. That is better than keeping the letter names and documenting them. Because the Java caller `FeedbackSuccess` also uses it, `showShort` must be callable statically from Java. Callers that pass formatted text, such as the `getString` calls for `R.string.sms_send_timer_4`, pass a String and pick the text overload.

Tests should pin down that sharing still shows "分享失败" in both cases: a null bitmap and a thrown exception. Resource-id callers should still resolve to their string.